When a coroutine calling the Ralleno data source is cancelled, the cancellation is swallowed and comes back as an ordinary Left(Error()). The caller keeps running as if a request had simply failed. Cancellation should propagate normally, and other failures should still come back as Left.

Right now the private `execute` helper wraps `f()` in a try and catches every `Exception`, turning it into `Either.Left(Error())`. Coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`, so it gets caught too. A cancelled scope then receives a Left value instead of stopping, and structured concurrency breaks. Callers can't tell cancellation apart from a network or decoding failure, because the Left carries no cause.

I'll add a catch for `CancellationException` ahead of the generic `Exception` catch and rethrow it there. That keeps one chokepoint and leaves every other failure mapped to Left as before. Narrowing the generic catch to specific ktor or IO exceptions would change which failures callers see as Left, and that is a bigger change than this problem needs. I'll use the `kotlin.coroutines.cancellation` import. The class KDoc and the comment on `execute` also need updating, since they currently promise that nothing ever throws.

Tests should check two things. First, cancelling a job during a call makes the call throw `CancellationException` rather than return a value. Second, any other exception still yields Left.